The handler for the call-disposition save response is written against unclear short-named types and methods: a single-letter response callback, an `f` call on the view-model events, and a two-flag `Q` call to close the dialog. The same cleanup is under way in the dialog fragment and related classes, and this handler needs to match it. It should use the real networking, LiveData and DialogFragment APIs so it can be read and maintained, while behaving the same after a save: clear state, report the checkbox value and close the dialog.

Today `ResponseHandler` implements the unclear `l1.g_2` and receives the save response in `f(String)`. It casts `owner` to `CallDispositionDialogFragment` and parses the body; a non-JSON body only prints a stack trace and the cleanup still runs. It then clears `dialingEvent` unless `attempt` is 1, always clears `sessionEvent`, resets `isActive` and `campaignName`, and resets the buttons. With a binding it reports the checkbox state and `arg` to `listener`, then closes the dialog with `Q(false, false)`. Without a binding it throws the uninitialized-property error for "binding".

The fragment now extends `DialogFragment` and its view model is a `ViewModelLazy`, so I can name things properly here. The callback `f(String)` is the string listener's response method, so I implement Volley's `Response.Listener<String>` and rename it to `onResponse`. Whoever builds the request with this handler probably needs no change beyond the type, but I still need to check those call sites. The events take `setValue(null)`, which probably means `MutableLiveData`, and that must run on the main thread. Volley should deliver responses there, but I'll confirm. `Q(false, false)` is probably the plain non-state-loss dismiss, so `dismiss()` is the direct replacement. The other role, `p2.a_2` with its retry in `d`, keeps its current name for now.

A test should fix the `attempt` edge: when it is 1, `dialingEvent` keeps its value; for any other value it is cleared. `sessionEvent` is cleared either way. It should also check that the listener gets the checkbox value with `arg`, that the dialog is dismissed, and that a non-JSON body still goes through the full cleanup.